The recording timer on the home screen drifts from the real recording length. It grows by a fixed amount on every tick, so any lag in the main thread's message handling makes it fall behind. Time between the last tick and a pause or save is also lost. The same counter is stored as the recording's length in history, so saved durations can be short. The timer and the saved length should match the time actually spent recording, not counting paused stretches, to within the display's one-second resolution.

At present FragmentHome keeps a single `duration` field. The tick Runnable adds TICK to it on each run and reposts itself with handler.postDelayed. A delayed post fires no earlier than asked and often later, so each late tick makes the counter fall behind wall time, and the error builds up over a long recording. The ticks are removed on pause, so any part of a tick interval already spent before the pause or a save is dropped. saveRecording copies `duration` into the history row, so the saved length has the same error. The cause is that the counter counts ticks instead of measuring time.

I will measure time with SystemClock.elapsedRealtime, which is monotonic and keeps running during deep sleep. Wall-clock time could jump if the user changes the clock. I will keep two values: the time recorded before the latest resume, and the moment of that resume. A helper then gives the recorded time: the banked amount while paused, or banked plus elapsed since the resume while recording. On pause I bank the current total before flipping `paused`, which means moving the flip to the end of pauseOrResume. On resume I stamp a new start time. startRecording resets the banked amount to zero and stamps the start. The tick now displays the helper's value for the timer instead of adding to a counter, so late ticks no longer cause error. saveRecording reads the helper before stopRecording runs.

A test should record for a bit over two seconds and pause, then check that the timer holds still across a long pause. Then it should resume for about one more second and save. The timer should read 00:03, and the stored duration should be three seconds, with paused time excluded. It should also check that delete and a refused permission store nothing.